On the add-repair-member screen, picking a province/city or running a keyword search after scrolling through a few pages of members does not show results from the beginning. The list loads from whatever page the user had reached. Changing the filter or searching should always show the first page of matching members, so earlier results are not skipped.

Right now the province picker's onOptionsSelect replaces provanceCode and cityCode and updates tv_member_location, and the iv_search click reads keyWord from et_search. Neither one touches pageIndex before calling for the list. The search path calls getOpmemberList() directly, and the picker probably does too. pageIndex keeps whatever value paging left it at, so a new filter asks the server for page N of the new results. The existing comments say as much: page 1 replaces the list only when no paging has happened since the last reset. That means a filtered list can open partway through, or come back empty.

The fix is to set pageIndex = 1 in both places before loading, and update the comments to match. In the search case the reset goes after the emoji check and keyboard hide, right before getOpmemberList(), so an early return from the emoji branch leaves paging unchanged. I'm relying on the loader treating pageIndex 1 as "replace the list". A test should page forward, then change the region or search, and check that page 1 is requested and the list is replaced rather than appended to.